If I press save once with a title that already exists and then clear the title and press save again, I don't get the usual empty-field message. The save screen should treat an empty title the same way every time, whatever earlier clicks did. Each title lookup should also release its database cursor.

In the save listener's onClick, notepad.dirty is only touched inside the branch that looks the title up. The cursor loop probably sets it when a row matches, and the else sets it false when nothing is found. An empty title skips that whole block, so dirty keeps whatever the last click left. After a duplicate-title click it stays true, and the `if (!notepad.dirty)` branch, which holds the empty-field handling, never runs. The lookup also opens a cursor and never closes it, so every click with a non-empty title leaks one.

I'll add an else on the empty-title check that sets dirty to false, and close the cursor at the end of the lookup block after the loop/else. Resetting dirty at the top of onClick would also work. I prefer the else because each path then states its own result, next to the comment. A test should save with a duplicate title, then clear the title and save again, and expect the empty-field message rather than the duplicate outcome.